The ValmeDex UI items still extend the generic ComponentItem base. They use its mixed lifecycle names: getLayoutResId, onBindView or initViews, and onBindData or bindData. Different items pick different names for the same steps, which makes them hard to read and easy to get wrong. The add-folder component and its sibling items should move to the ValmeDex UI component base, so every item follows one consistent lifecycle vocabulary.

RalviRiaOfAddFolderComponent extends ComponentItem<ViewModel> and overrides three hooks. getLayoutResId returns valmedex_assets_add_folder_item. onBindView installs a window-insets listener that pads the root view by the IME bottom inset. onBindData chooses the title and label by editModel: RENAME gets its own texts, and everything else, including CREATE, gets the new-folder texts. Sibling items use the same base, but some of them, such as RalviRiaFilterItem and RalviRiaManagerBottomBar, call the hooks initViews and bindData instead. So one concept has two spellings. I am moving all of them onto ValmeDexUiComponent and its hooks getLayoutRes, setupViews and onBindModel. I rename each override in place. I do not add adapter methods, because keeping both sets of names would leave the inconsistency in place.

Every override has to be renamed, and so does every comment that names the old hooks. One example is the note about ids 100 and 101 in the settings list. Another is the setupViews-before-onBindModel ordering note in the user-info component. If I miss an override, it will no longer override anything. In Kotlin or Java with @Override that fails to compile, but a plain method would silently never run. A test should check three things: the add-folder item inflates its layout, setupViews still registers the insets padding, and onBindModel still shows the rename texts only for RENAME.